The annotation library's view-binding interface has changed. Our screens that implement HasViews no longer satisfy it, and they still use the old lookup call in onViewChanged. The order-submission fragment and its siblings need to compile against the current library and keep binding exactly the same views: close, submit, back, agreement checkbox and link, and the bottom layout. Child fragments should keep resolving as they do today. Nothing user-visible should change.

Right now SubmitOrderFragment implements HasViews and, in onViewChanged, fills each field by calling findViewById on the HasViews it receives. It casts each result but the bottom layout's to ViewGroup, View or CheckBox. The interface it implements from org.androidannotations.api now probably declares a generic lookup, internalFindViewById, that every implementor has to supply. The old call no longer matches what the interface promises, so the class stops compiling.

I'll add an override of internalFindViewById, generic in T extends View, that just delegates to the class's own findViewById and casts the result. In onViewChanged I'll switch each lookup to the new method. I'm keeping the explicit casts at the call sites so the bound types read the same as before. Delegating keeps the lookup behaviour identical, including returning null when an id is missing, which the existing comment already warns about. The cast inside the override is unchecked, so a mismatched id still only fails at the assignment, as it does today. The child-fragment lookups through getChildFragmentManager and onSaveInstanceState don't involve HasViews, so I'll leave them alone.

The same edit has to go into every HasViews implementor, or the build still breaks elsewhere. That means AddAddressFragment, CompleteAddressFragment, OrderSuccessFragment, PaySuccessFragment, BrowserActivity_ and probably ChooseAddrFragment_. Any others still need a project-wide check. A test mainly needs the module to compile. Beyond that, each field should end up bound to the same view as before, and initViews should still run with every field set.